The call sound player currently has two parallel sets of entry points for starting and stopping the ring, and the call screens, the floating notification service and the call manager all use the second set. Having two ways to do the same thing makes it unclear which one actually controls the ringtone, and risks a ring started through one path not being stopped by the other. All ringtone starts and stops across the audio/video call flows should go through a single, standard play/stop pair, so the ring reliably stops on accept, refuse, hang-up, cancel and errors.

In this activity every place that must silence the ringtone calls AVChatSoundPlayer.getInstance(...).stop2(): onStateEnter before joinRoom2, onStateExit before logoutAndQuit, onStateRefresh before sending the cancel message, onStateUpdate before refuseAndQuit, the accept path before sendAcceptMessage, and the error observer just before needAutoMin is cleared and finish() runs. The rings themselves are started elsewhere with play2, for example in GroupVideoChatUI.showVideoRinging and in the floating service's redraw, where the comment even says the ring is stopped "through stop2".

The goal is a single play/stop pair on the sound player. The tempting shortcut is to leave stop2 and play2 around as aliases and touch only some callers, but that keeps the ambiguity the task is about, so I am moving every caller to stop() and play() in the same change. That matters because starts and stops must stay matched: if the float service or the group video UI kept starting through play2 while the activities stopped through stop, whether stop() silences a play2 ring would depend on the player's internals, which I would rather not rely on. So GroupVideoChatUI, AVChatFloatService, PreAVChatActivity, both group activities and TencentAVChatManager (answer, refuse, release paths) switch together, and the stale comment in the float service gets updated. The player class itself probably needs adjusting too, and I still need to look at it.

The arguments to play stay as they were: CONNECTING, true, and false or true. I have to confirm that play takes the same parameters in the same order with the same meaning for the looping and second flag, since the redraw path relies on the ring looping until remote enter or an error stops it. Calling stop() when nothing is playing also has to remain harmless, because several callbacks here may run after the ring has already been stopped.

A test should start the ring through the float service redraw and through showVideoRinging, then drive each exit: accept, refuse, remote cancel, hang-up and the error observer. In each case the player should end up silent, including when the activity finishes from the error path.